The event code calls the same libcore database wrappers by different names from different packages. The row wrapper is EventRecord, and the where-clause wrapper is RequestParams, QueryCondition or a generic Pair-style RequestParams, spread across several libcore packages. The event store also takes its period type ids from a type holder that the rest of the period logic no longer uses. This makes the code hard to read and easy to get wrong. I want every caller, including the event store, to use one consolidated set of database types and one source for period type ids. The queries, deletes, locking and transactions must behave exactly as they do now.

The event store opens the "events" table under DatabaseHelper.dbLock and the "babynewevents" table under UserInfoDatabase.lock. In each case it wraps the rows it queries, ordered " updatetime desc ", in an EventRecord from com.obnolio.libcore.db. It also clears period data inside one transaction with three deletes, each given a RequestParams. The first delete removes rows where data is null and updatetime != 0. The second removes zero-data period rows that have updatetime != 0 and whose event is in the six ids PERIOD_ST, PERIOD_END, PERIOD_SEX, PERIOD_BBT, PERIOD_WEIGHT and PERIOD_SLEEP_TIME. The third removes every PERIOD_NULL row whatever its updatetime. Those ids come from EventTypes.PeriodType.

The trouble is not a wrong result. The same concepts are spelled differently across the app. Other callers import EventRecord and RequestParams from com.obnolio.libcore.data, or use QueryCondition. BabyEventDb even uses a generic RequestParams whose second holds the argument list. Meanwhile PeriodInfo and PregnantHistory already take their ids from PeriodData.PeriodType. The consolidated types live in com.obnolio.libcore.database as Row and Where, so I am pointing this file at them and switching its period ids to PeriodData.PeriodType.

I am renaming at each call site rather than adding aliases or keeping thin subclasses under the old names. Aliases would leave the scattered packages alive and hide which type is the real one. The constructors I need line up one to one. Row takes what DatabaseHelper.query returns, and elsewhere it also takes a fresh HashMap. Where takes a clause string and a nullable argument list. Because the call shapes are unchanged, the SQL text, the lock objects and the setTransactionSuccessful placement stay exactly as they are.

Edge cases I need to check:
- The ids must match. PeriodData.PeriodType must expose the same getId values for all seven constants the store uses, or deletePeriodEvents would silently target different rows. I still need to compare the two enums.
- BabyEventDb reads params.second, so Where must keep a public second field holding a mutable list.
- CalendarSyncHandler's list wrapper becomes Rows imported from com.obnolio.im.ctrl.db. That is an odd home for it and needs a look, but it must iterate as Row.
- UserEvent.fromDb must accept Row.
- Row must tolerate a null query result the way EventRecord did, since a query can return nothing.

The other callers move together: PeriodInfo, PregnantHistory, EventRecordWriter, BabyEventDb and CalendarSyncHandler, plus any remaining importers of the old names, which I will find by search. A test should pin the deletePeriodEvents behaviour:
- Rows written with updatetime 0, as EventRecordWriter writes them, survive the period delete unless they are PERIOD_NULL rows.
- A PERIOD_NULL row is removed regardless of its updatetime.
- A zero-data PERIOD_BBT row with nonzero updatetime is removed.
- A null-data row with nonzero updatetime is removed.

It should also confirm that the newest-updatetime row is still what the two readers return.